The schedule list row drawn inside the schedule sheet lives in a generic UI components package and does not fit the player UI code it belongs to. Its rendering (name, time, repeat mode, source, a "Playing" marker, enabled switch and edit button) should sit with the player UI. The sheet should keep showing the same row, with toggle and edit working as before.

Today ScheduleSheetContent, in the mode where titleState holds a Boolean row flag, calls PlayerManager.ScheduleRow from app.ui.components.PlayerManager. It passes the schedule item, the runner, the music and playlist view models, that flag, and two ClickAction instances: one built on homeViewModel (toggle) and one on the navigator (edit). I am moving the row into app.player.ui, in a Kotlin file whose JVM class name stays PlayerManager. Keeping that class name means this Java caller only needs a new import and the new method name, scheduleDialog. The argument order and the composer and 4680 arguments stay as they are. The new composable takes onToggle and onEdit as plain lambdas, and ClickAction is presumably still usable as those callbacks. That needs a check.

The constructor's navigator parameter type changes from AppNavigator to p3.u_2, because the default branch casts it back anyway. That type is unclear to me, so ScheduleItemContent's this.navigator still needs a look to confirm it matches. The AppNavigator import may then be unused. A test should pin down the "Playing" marker. It must appear only when the flag is true and the runner's progress equals schedule.id. It should also cover the source text for each of the TAG, PLAYLIST and MUSIC modes, including an empty source.